The item-detail loader still uses the older networking and config names. It reads the status as `result.result`, uses `AppConfig.pageSuffix`, and calls `HttpClient.get` to get back a raw string. Meanwhile the shop, search, logout, update and account tasks have all moved to one shared set of names. This class should line up with them so it compiles and behaves like its siblings.

Right now `ItemDetailTask` builds its `WsItemDetails` URL from `AppConfig.pageSuffix` and fetches with `HttpClient.get`, which it assigns to a `String`. It then checks `this.result.result.success`. On failure it passes `this.result.result.message` and the object itself to `ActionDispatcher.showError`. The sibling tasks now use `AppConfig.pageExtension` and `AppConfig.getCommonParams`, call `HttpClient.request` with a `JSONObject` return, and, except for logout, read the outcome through a `status` field. So this class is the odd one out and probably no longer compiles against the shared helpers.

I'll keep the same request arguments and the same URL shape, with the item id followed by the common parameters. I'll switch the call to `request`, type the response as `JSONObject` with the matching import, and read `status.success` and `status.message`. The result class that wraps the response probably needs its constructor to accept a `JSONObject` and expose `status`; I still need to check that. The negative-`ptrType` inline path and the error path keep their structure. A test should confirm the URL is unchanged apart from the extension source, and that a failed status reaches `showError` with its message.